On the main screen, the header of the local expressions page shows no title and its back button does nothing when tapped. It should show the app's name, and tapping the header button should open the help screen, so users can reach help from the home page.

In MainTabActivity's setup, localFragment is created with new LocalFragment(this), but its header is never configured. No title is set and nothing listens on the back button. I plan to look up the HeadLayout under R.id.headLayout inside localFragment. I will give it getString(R.string.app_name) as its title and attach the head itself as the click listener for head.backButton. This probably relies on HeadLayout already implementing View.OnClickListener and opening HelpActivity from its onClick, and I still need to confirm that. Reusing that handler keeps the header's behaviour in one place, instead of a separate anonymous listener in the activity that starts HelpActivity itself.

I also need to check that LocalFragment's layout really contains headLayout. If it does not, the cast result is null and the activity crashes on create.

The test in ScreensTest should cover this. From MainTabActivity, after the About entry in settings is checked, clicking R.id.btn_back should open HelpActivity, and the existing Help entry in settings should still work afterward.